In the message list, every bubble the provider container holds sits in the same spot, whether the message is received, sent or a notice. Received messages should show on the left, sent ones on the right, and notices such as offline system messages in the middle. That way a conversation reads correctly at a glance.

Today ProviderContainerView is a FrameLayout that inflates or reuses the provider's view and adds it as a child. It gives no way to position that child. A FrameLayout child with no gravity ends up at the top-left, so sent messages and centred notices probably all render against the left edge. The caller that binds a message knows its direction, so the container needs three simple calls for it: left, right and centre.

I'll walk the children and set FrameLayout.LayoutParams.gravity on each one. Then I call setLayoutParams again so a layout is requested. I considered setting the container's own foreground or padding, but per-child gravity is the idiomatic FrameLayout route and keeps working when a child is reused. I'll use Gravity.CENTER_HORIZONTAL, not CENTER, for notices, so vertical placement stays untouched. Each call overwrites the previous gravity, so a recycled row flips correctly when the binder calls the right method.

The cast to FrameLayout.LayoutParams assumes addView was used, which it is here. The binder, probably the message list adapter, still needs to call these methods based on message direction and on centerInHorizontal from ProviderTag. A test should bind one sent, one received and one centred item and check each child's gravity, including a reused view that switches direction.